The home activity still reads and writes its own older launcher-state object and helpers, while the rest of the launcher keeps its settings, app list, widgets and badge counts in the shared settings store. Values saved there, such as the home grid's columns and rows, dark theme, status-bar hiding, stats consent and added widgets, therefore don't reliably reach the home screen. The activity should load the shared store on start and use it for all of these. Locale handling, call-state watching and widget hosting should go through the same helpers the rest of the app uses.

Today `MainActivity` calls `LauncherState.init(this)` in `onCreate` and reads everything from that object: `darkTheme`, `gridColumns` and `gridRows` for paging, `drawerApps()` for the page count, `isRtl()` for the edge page, `immersive` for the status bar, and `introShown`/`introEnabled` for the intro. `refresh()` goes through `LauncherState.reload`. Widget adds are stored as `WidgetEntry` and persisted with `saveWidgets()`. The home host is `HomeWidgetHost`, the actions object is `HomeActions`, and the telephony hooks are `CallStateCallback`/`CallStateListener`. The rest of the launcher uses `LauncherSettings`, which is loaded from the shared preferences blob, so the activity and the settings panels disagree about the current state.

I'm pointing the activity at `LauncherSettings` and nothing else. `init` runs right after `super.onCreate` in `onCreate`, because the refresh path reads it. Notification counts come from `LauncherSettings.refreshNotifications`, which pulls the counts from `DuoNotificationListener` and passes them through `updateLaunchCounts`. App reloading goes through `refreshAppList` with the same three arguments. Widget adds create a `WidgetItem("system", id)` in `LauncherSettings.widgets` and persist through `LauncherSettings.save()`. I also rename the surrounding collaborators to the shared ones: `AppWidgetHolder` with the same three constructor arguments, `ScreenActions` with the same lambdas, `TelephonyDisplayCallback` on API 31 and up, and `DisplayInfoListener(mainExecutor)` on the deprecated `listen` path. Locale calls become `createLocalizedContext` and `getStringRes`. I considered keeping `LauncherState` as a thin facade over the store, but that would keep two names for one thing, so I'm dropping it from this file.

The observed values in `LauncherSettings` are untyped state holders, so each read needs care. `dark` and `homeCols` are cast with `as Boolean` and `as Int`. The rows product casts `homeRows` and still goes through `coerceAtLeast(1)`, so the ceiling division never divides by zero. Flags like `throttleRefresh` and `hideStatus` are compared with `== true` rather than used directly, so a missing value counts as off. The intro now shows when `statConsent == false` and `statOn == true`. The store's defaults are false and true, so a fresh install still sees the intro.

The casts assume the loader has already put typed, in-range values into the holders. A stray type would throw during composition. That clamping and typing belongs in the settings loader, and I'll check that it does it. `isReverse()` takes the place of `isRtl()` in both the edge-page choice and `computePageIndex`. The paging arithmetic itself stays the same.

Other files have to move with this. `HomeScreen` needs parameter types for `AppWidgetHolder` and `ScreenActions`. `Maintenance.schedule` still runs at the end of `onCreate`. `LauncherSettings` needs typed collections so `widgets.add(WidgetItem(...))` compiles from Kotlin, plus the `refreshNotifications` entry point. Callers elsewhere that still use the old state object or helpers need a look.

A Robolectric test should start the activity after seeding the `duo_prefs_v1` blob with a home entry, `homeCols` 6 and `homeRows` 9. It should assert that the home list contains the entry, that columns read 6, and that the out-of-range rows value reads as the default 5. Because startup runs the whole `onCreate`, the same test can also confirm that the package-change receiver is registered for package-added with the `package` scheme, and that the phone permission is requested once and recorded in `duo_flags`.